Some screens that lay out a column ask RememberHelper for its measure policy under a short name, `a`, that the helper does not offer, so those call sites cannot resolve. RememberHelper should answer that name with the same column measure policy it already provides under its longer names.

RememberHelper already has more than one static method that passes arrangement, alignment, composer and changed straight to ColumnPolicies.columnMeasurePolicy, including the public static final columnMeasurePolicy. Callers elsewhere probably reach it through the short name `a` with the same four arguments. I am not sure why the name is that short. Because nothing answers to it, those column layouts cannot be built. Related gaps in other helpers, such as ScreenUtils.scope, the artist card and the podcast radio row, are being filled at the same time.

I am adding `a` as another thin wrapper over ColumnPolicies rather than changing the callers. The other entry points already follow this pattern, and the logic stays in one place, so the policies cannot drift apart. The signature has to match what the callers pass: Object, Object, Object, int, returning ColumnMeasurePolicy. Any other `a` overload in the class still needs a look for clashes. A test should check that `a` and columnMeasurePolicy give equivalent policies for the same inputs.